The account, store and settings journey tests never check that each screen shows the right title and a visible back arrow. One step also leaves with the system back key, not the screen's own back arrow. A broken or missing title bar could therefore ship unnoticed. The tests should confirm each screen's title, confirm that its back arrow shows, and use that arrow at least once to return to the previous screen.

Right now the store test opens the store list, the application records, the change kinds and the phone update screens. It checks their contents but never their headers. On leaving the records it calls pressBack() and compares the result to the store screen. That only tests the system back key. The iv_back view in the layout is never tapped, so a dead arrow would pass. I want one helper on StartDriver, titled. It waits until tv_title is shown and reads the expected words, then asserts the back arrow shows something. It looks for iv_back and falls back to back_button, since some screens probably name their arrow differently. Waiting matters because a title may be set after the page loads.

In this file I call titled on four of the screens I follow to, with the wording each should carry: 店铺管理, 申请记录, 修改店铺资料 and 修改登录手机. On the records screen I tap iv_back and use returnTo() to check that we land on the store screen. I keep pressBack for the other steps. The settings test gets the same treatment for 设置 and 账号注销, plus a tap on the arrow from the pending page. These checks should fail if a title is wrong or hidden, or if the arrow does nothing.